The story detail screen still works, but its code is hard to read. The toolbar lookup carries a redundant cast and an import kept only for that cast. The share action spells the intent action and text extra out as raw strings. The scroll toggle calls a check once and throws the result away before calling it again. The font-size handlers shuffle values through throwaway local copies of the activity. I want the same screen, share text and font steps, written plainly, to match the similar tidy-up in the other activities.

In onCreate, the activity looks up the toolbar and casts the result to the appcompat Toolbar, which is the only reason that import exists. When the share menu item is picked, it builds an Intent with the action given as the literal "android.intent.action.SEND" and puts the text under the literal "android.intent.extra.TEXT". The text is the title, a blank line, the content, then the store line, sent as "text/plain". In the scroll toggle, contentView.pauseScroll() runs, then contentView.isScrolling() runs on its own with the result ignored, then it runs again inside the if that picks resumeScroll. The two font-size handlers assign Detail_VratKatha.this to the locals detail_VratKatha and detail_VratKatha2 just to set oldTextSize and newTextSize.

None of this is wrong in what it does. It is noise. The cast is redundant because findViewById is generic on the SDK this probably builds against, and setSupportActionBar wants a Toolbar, so the type can be inferred. The string literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so the constants say the same thing and cannot be mistyped. The lone isScrolling() call does nothing unless the method has side effects. I still need to check AutoScrollingTextView for that. If it is a plain getter, as the name suggests, the call can go. The local aliases look like they change something special when they only write the activity's own fields.

I am keeping every change local and leaving behavior alone. In onCreate I drop the cast and the Toolbar import and keep the null check on getSupportActionBar. In the share branch I use the Intent constants and keep the message text, the type and startActivity exactly as they are. In the text-size handlers I write straight to Detail_VratKatha.this.oldTextSize and newTextSize. I keep the conversion through pxToSp with the application context, and I keep the fields rather than turning them into locals, since other code in the class may read them. That needs a look before anyone narrows their scope.

The conditions stay as they are: the grow handler checks getTextSize() < 100.0f and adds 2.0f, and the shrink handler checks > 14.0f and subtracts 2.0f. The comments above them already explain how the check comes before the step. I am not changing those limits here, because that would be a behavior change and does not belong in a readability pass. The rest of the scroll toggle stays as it is apart from the one dropped call.

Other files get the same kind of tidy-up. Vrat loses its findViewById casts, and Vrat and Start_Page have lower-cased listener parameter names. Start_Page gets Toast.LENGTH_LONG instead of a bare 1. AutoScrollingTextView gets clearer names and loses a pointless equals(null) check. Splash loses a stray block. No callers need to change, because no signatures or field names in this activity change.

A test should pin down that behavior did not move. Picking share should start an intent with action ACTION_SEND, type "text/plain", and an EXTRA_TEXT that starts with the title, then a blank line, then the content, and contains the store line. Each press on grow or shrink should change contentView's text size by a 2 px step, and only when the current size passes the check. The scroll toggle should still resume a scroll that is under way and start one otherwise. A build check should confirm that setSupportActionBar(findViewById(R.id.toolbar)) compiles without the import.